On the user edit page, the counter that tracks pushed body writers falls out of step with the actual body stack. Whenever a droplet, select or link tag chooses to write its body straight into the enclosing output, no body is pushed, yet the counter is still reduced when the tag finishes. After a few such tags the count is off. Any cleanup that relies on it, such as unwinding pushed bodies after an error, then pops the wrong number of writers. Every body tag on the page should leave the counter exactly where it found it.

Each body tag on this page follows the same pattern. When the tag's start evaluation is not 1, which is the include-body mode, the code pushes a buffered body, points `out` at it and increments the relevant counter. That counter is either `_jspx_push_body_count_dsp_droplet_0`, `_jspx_push_body_count_dsp_droplet_1` or the page-level `_jspx_push_body_count_dspjsp_page_0`. At the end of the body, `out = pageContext.popBody()` is correctly guarded by the same `!= 1` test. The decrement sits outside that guard, though, so it runs in both modes. In include mode nothing was pushed, but the counter still drops by one. The existing comments ("a pop only happens for the buffered mode", "Matches the push above") already describe the intended symmetry. Only the bookkeeping is wrong.

This matters most for `_jspx_push_body_count_dspjsp_page_0`, because the two selects and the four `dsp_a` links all share it. Each include-mode tag pulls it further below its true value. The counter is probably read in exception or finally handling to pop leftover bodies back to the page writer. If so, a wrong value there means too few bodies are popped and `out` is left pointing at a nested buffer. The same fault appears in the companion pages, so the pattern should be fixed everywhere it occurs, not only here.

The fix is to move each decrement inside the existing `!= 1` block so it sits beside `popBody()`. Push, increment, pop and decrement then all hang off one condition. I considered the alternative of incrementing unconditionally to match the unconditional decrement. I am rejecting it because the counter is meant to mirror real pushes. Inflating it would make cleanup try to pop bodies that were never pushed. The guard should be the single source of truth, and it should cover all four operations.

The `doAfterBody` loop that repeats the body does not change the count, because the push and pop happen once around the whole loop. Early returns after the body, such as the "Returning here still runs the finally below" case, leave after the pop. The counter at that moment must already reflect the pop, which it does once the decrement is guarded. The other body tags in this file and the other generated pages still need checking for the same unguarded decrement. A test should run a tag in include mode and assert that the counter is unchanged afterwards. It should run a tag in buffered mode and assert that the counter returns to its starting value. It should also throw from inside a nested buffered body after several include-mode tags, and check that `out` ends up back on the page writer.